The async facade builds the tunnel start bundle using hard-coded string keys ("server_region", "server_name", "server_desc", "tunnel_params"). The tunnel service reads those same keys, so any spelling drift silently breaks startup. The keys need one shared definition that both sides use.

When a server is chosen, KSAsyncFacade submits a task that fills a Bundle with the server's region, name and description, plus the serialized params from getServerConfigManager().getParamsByServer(...). It then hands the bundle to tunnelServiceWrapper.performStartAction. Every key is an inline literal, and the reader probably holds its own copies of those literals. If the two drift, a lookup returns null with no compile error. The same habit shows up elsewhere: TunnelService passes "info_channel_id" as a raw string to getDefaultNotificationBuilder.

I'll make the keys constants on TunnelService, since that is the side that defines and consumes the contract. I'll point the facade at TunnelService.SERVER_REGION, SERVER_NAME, SERVER_DESC and TUNNEL_PARAMS_NAME. The constant values must stay exactly as the old literals so behaviour doesn't change. The service's reading code still needs a look to make sure it uses the same constants. In the same spirit, the channel id becomes a constant on PBNotificationManager. A test should start the tunnel and check that the service sees the region, name, description and params it was given.